In MainActivity's startup FCM update check, the app version code is fetched once for the comparison against the stored "fcm_update" value and fetched again inside the background thread. It should be read once, so the value compared and the value sent to the server are guaranteed to match.

Right now the check calls Utililty.versioncode_get(this) to compare against sp.getInt(this, "fcm_update"). When that comparison fails and "vcode" is non-zero, it starts a Thread whose run() calls Utililty.versioncode_get(this@MainActivity) again before passing the result to ServerUtilities.gcmupdate. That is two lookups of the same value, and one of them runs off the main thread. The version code can't change while the process is running, so this is redundant rather than wrong. Still, the code reads as if the value being compared and the value being reported might differ.

I'll read it once into a local val versionCode before the if, use it in the condition, and let the anonymous Thread capture it. A Kotlin closure can capture a val directly. Fetching the version name the same way would be a fair follow-up, but this change only covers the version code. Nothing changes in behaviour: the same condition and the same arguments go to gcmupdate, and regId is still read before the thread starts.